The UID ownership check wrongly claims any UID that merely starts with "1.2.276.0.50", such as "1.2.276.0.500.1", as one of ours. Separately, an instance key that is empty or blank after trimming fails with an unhelpful crash instead of a clear InvalidDataException. Both should be fixed consistently.

The ownership check currently tests only str.startsWith("1.2.276.0.50") after a length guard. A foreign root like "1.2.276.0.501" or "1.2.276.0.50123.4" passes as well, because OID arcs are separated by dots and a bare prefix match does not respect arc boundaries. I want an exact match on the root itself, or the root followed by a dot. A regex or splitting on dots would also work, but equals plus startsWith with the trailing dot is simpler and keeps the existing length guard meaningful. In setInstanceKey, a key that trims to "" passes the length check and probably hits charAt(0) later, which throws StringIndexOutOfBoundsException. I reject it up front with an "is empty" InvalidDataException.

The same two bugs exist in the sibling isOwnUid and instance-key setters in the other classes, so I'm fixing them identically. Tests should cover "1.2.276.0.50" and "1.2.276.0.50.1" as owned, "1.2.276.0.501" as not owned, and "", "   " raising InvalidDataException rather than an index exception.